The indoor location service has two problems when a mock location is used. If starting the mock location fails, the error is only printed and never reaches clients, so apps cannot tell that positioning did not start. A repeated start command also creates a new location manager while the old one is still running and registered. Failures should be reported the same way as other loading errors, and a restart should fully replace the previous manager.

Right now `initLocationManager` creates a new `SLIndoorLocationManager`, gives it the geofencing manager and registers the service as listener. It never touches the instance from an earlier start command, and that instance probably keeps running and keeps calling back into the service. The fix is to call `stopLocationService()` at the top of `initLocationManager`, so the old manager is stopped and detached before it is replaced. The doc comment needs to say this too. I still need to check that `stopLocationService` tolerates a null `locationManager` on the first start, and that it unregisters the listener and does not stop the service itself.

In both `startMockupLocationService` overloads, the `SLIndoorLocationException` is caught, printed and swallowed. I'll keep the catch, so the start command still completes, and also call `errorWhileLoadingManager(e.getMessage())` so clients get the same error broadcast they already get for loading failures. The message may be null, and the error path should probably handle that. Tests should check that a failing mock start produces the error broadcast and still returns normally. They should also check that two start commands leave only one manager registered and running.